This web viewer layout is out of step with the rest of the app. It still uses the RxJava 3 packages, while the surrounding code, such as the splash view model and the new license manager, works on the `io.reactivex` (RxJava 2) types. It also relies on file-reading and file-writing helpers and a logger call form that the project is moving away from. The layout should build and behave as before on the shared RxJava version and the shared storage and logging helpers. Its page-content cache and its handling of external links must keep working unchanged.

Today the layout imports its schedulers, `Single` and `CompositeDisposable` from `io.reactivex.rxjava3`, along with a `subscribeObservable` extension from an `extensions` package. It reads the cached page JSON through a `readStream` extension on the file's input stream and writes it back through a `writeFile` extension on `File`. When starting an external activity fails, it logs with `Logger.error(e, "KyMWebViewerLayout")`.

The neighbouring code has settled on `io.reactivex` types, so RxJava 3 types here cannot interoperate with it. For example, a disposable from one version cannot go into a `CompositeDisposable` from the other. Keeping both versions around also keeps two dependencies alive.

I will switch the imports to the RxJava 2 packages and take `subscribeObservable` from `rx.extensions`. I still need to check that it accepts RxJava 2 sources with the same semantics. For file access I will use the shared storage object: `readStream` called with the input stream, and `FileIO.writeText` for the cache file. I am not adding local shims that keep the old extension names alive, because that would preserve the helpers the project is dropping. The logger call becomes the tag-and-message form, passing `e.toString()` as the message. The failure is still only logged and the WebView still never navigates by itself.

Some edge cases need checking. `readStream` must return something whose `toString()` yields the full JSON, because Gson parses that string. `writeText` should overwrite an existing cache file rather than append, and I should check how it handles a missing cache directory. A test should round-trip `writeToCache` and then the read path, confirming that cached content is returned only for the URL it was loaded from. It should also pin down that a failing external intent is logged and does not crash.